The gold record screen still inflates the old shared refresh-list layout, matrix_refresh_list_layout, and looks up its list by the old id, recycler_list. It should use the same refresh-list fragment layout and list id as the other matrix list fragments. That keeps the screens consistent and lets the outdated layout be retired.

Right now GoldRecordFragment inflates matrix_refresh_list_layout in onCreateView. It then casts the root view to SmartRefreshLayout and finds its RecyclerView by R.id.recycler_list. ManuscriptOtherFragment is moving to matrix_fragment_refresh_list with the id recycler_view, and the gold record fragment should follow. If it is left behind, it keeps depending on a layout that is going away. Once that resource is gone, the fragment stops compiling or finds no list.

The fix is small: swap the layout reference and the id together, since findViewById only works if the id exists in the inflated layout. I'm relying on the new layout having a SmartRefreshLayout as its root, because the cast to SmartRefreshLayout stays. I should open the layout file to confirm that. I should also search for any remaining uses of recycler_list. Tests that look up the list, such as ManuscriptTest and FansAndCoinsTest, need the new id. A test should check that the page's recycler_view is present and that its adapter holds the expected records.